The local ProviderFactory behind LocalEntityMapper, MeRepository and AccountViewModel2 cannot be wired from the app module. Its constructors and its get() depend on types the dependency graph never hands over: a payments ServiceFactory, a DaoFactory, and several unclear single-letter types. The graph actually supplies a plain dagger Factory, the payments ProviderFactory, an InstanceFactory for the version string, the shared logger and the standard coroutine dispatcher. I want all three modes to build their objects from what the module really provides, so the UI component assembles and these three bindings work again.

Today the class picks a behaviour from a mode set by one of three constructors. Mode 0 casts extraProvider to ServiceFactory, pulls a DatabaseSource, a TransactionFormatter, a TransactionMapper and an app.payments.DaoSource, and makes a fresh Logger2(10) on every call before building a LocalEntityMapper. Mode 1 takes a DaoFactory as the second argument, gets a DataStore, a FanOwnedItemTableWriter and a Clock, and reads a dispatcher through the static field kotlinx.coroutines.O_2.a, typed as K8.e_2. Mode 2 takes an e8.e_2 and reads its field a directly, with no get() call, before casting it to String for AccountViewModel2.

The trouble is that these types do not match what the module builder works with. Its imports point to app.payments.ProviderFactory, dagger's Factory and InstanceFactory, kotlinx.coroutines.Dispatchers and mapper.EventMapper, and it no longer imports the payments ServiceFactory. The names e8.e_2, K8.e_2 and O_2 are unclear and have no counterpart in the wiring. Until the constructor parameters and the casts in get() use the same types the graph passes, the three bindings cannot be built.

So I will use the types the graph really has. The mode 0 flag set becomes a plain Factory, and because extraProvider can probably be used as a Factory without a cast, the cast to ServiceFactory goes away. The mode 1 repository argument becomes app.payments.ProviderFactory. The mode 2 version argument becomes an InstanceFactory, and I read it through get(). That way it follows the normal provider contract and does not reach into a field. In mode 0 the value from contextProvider is cast to mapper.EventMapper, not DaoSource, because that is what LocalEntityMapper's fourth argument takes in the current wiring. I could instead write small adapters that turn the graph's objects into the old types. That would keep the odd types alive and give every binding a second layer, so I prefer to fix the types where they are read.

The logger and the dispatcher need care. I will stop making a new Logger2 on each call and pass logging.Logger.INSTANCE. That changes the behaviour: every LocalEntityMapper shares one logger, where before each got its own. Because of that, the comment about a per-call logger has to go. The dispatcher comes from Dispatchers.getDefault(), and I keep the CoroutineUtils.checkNotNull call before it reaches MeRepository, so a null would still show up at this point. In mode 2 the String cast stays. If the InstanceFactory holds anything other than a String, AccountViewModel2 is never constructed and a ClassCastException is thrown, the same as now.

RepositoryProvider needs the same treatment. Its userDaoProvider field and constructor parameter change from DaoFactory to app.payments.ProviderFactory. Its per-instance Logger2(7) becomes the shared Logger.INSTANCE, and its dispatcher comes from Dispatchers.getDefault() in place of the O_2 field. The Kotlin module factory then has to build these providers with the matching arguments. The imports that only served the old types, Logger2, DaoFactory and ServiceFactory, are no longer needed in this class.

A test should build each mode with simple stub providers and check what get() returns. Mode 0 should return a LocalEntityMapper whose logger is Logger.INSTANCE and whose mapper is the EventMapper from contextProvider. Mode 1 should return a MeRepository whose fourth argument is the default dispatcher. Mode 2, built with an InstanceFactory over a version string, should return an AccountViewModel2 that carries that string. A further case should confirm that a non-String in the InstanceFactory still throws ClassCastException.